The ad players report failures to their listener with bare numeric codes such as -1100004, -1100009 and -1100010. These are copied by hand into each platform's banner, splash, interstitial and reward video classes. Nothing ties a number to its meaning, so a typo or a mismatch between platforms would go unnoticed. Each failure reason should have one named definition that every player reports through, with the code values callers receive staying the same.

Right now LeAdBanner calls adSDKListener.onErr with literals. It passes -1100010 when the loaded banner has no usable material and -1100004 when the request's onError fires with an ApiException. It passes -1100009 from the show path when bannerBean is null, and that check runs before showIfUIValid. The same pattern repeats across the Baidu, KS, CSJ and Topon players, which also use -1100011 for an uninitialised SDK and -1100008 for a load timeout. The meaning of each number lives only in comments, for example the note about -1100009 above the null check. I want the shared xmanager package's ADConstants to own these values. Each player then imports it and refers to ERROR_AD_LOAD_FAIL, ERROR_AD_LOAD_NO_MATERIAL, ERROR_AD_LOAD_NO_AD_WHEN_SHOW and the rest by name.

I'm keeping the constants in one shared class rather than defining per-player statics. Per-player copies would just move the duplication around. The values must stay byte-for-byte identical, because callers may branch on the integers. The messages and platform tags passed alongside them stay as they are. The comments that cite raw numbers, like the one before the bannerBean check, probably still need a look so they match the names. I'll grep the remaining players for leftover -11000xx literals. A test should drive each failure path in LeAdBanner (no material, request error, null bannerBean at show) and assert the exact integer the listener receives.